Two private helpers in XFAFontProvider have misspelled names: the helper that reads a font resource stream into bytes, and the helper inside the ComparableKey class that prepares a lowercase key for ordering. The typos make the code harder to read and search. The names should be spelled correctly, and font loading and key ordering should behave exactly as they do now.

When a substitute font is found under "/fonts/", the provider reads the stream through a private method named toByterArray and passes the bytes to BaseFont.createFont. Inside ComparableKey, compareTo normalises both its own lowerCaseKey and the other key's lowerCaseKey through prepareKeyForCompaing, which adds a prefix based on bold/black and italic/oblique markers. Then it compares the results with compareTo. Both names are plain misspellings, so I rename them to toByteArray and prepareKeyForComparing. I also fix every call site: the single createFont call, and the two calls in compareTo.

Both methods are private. Probably nothing outside the file refers to them, but I still want a quick search of the project to confirm, including any reflection by name. I keep the method bodies, the signatures and the exception handling around createFont unchanged, so the rename has no effect on behaviour. I won't add a deprecated alias under the old names, because private members have no outside callers to protect. A compile is the main check. An existing test that resolves a substitute font from the classpath would confirm that loading still works. A test that sorts ComparableKey values with mixed bold and italic names would confirm that the ordering is unchanged.